The send-code countdown in the verification code screen is written against reactive types and calls whose names are unclear (single letters and suffixed names such as `g_2` and `b.a.h.a_2.c()`). Nobody can tell from reading it which scheduler runs the ticks, where results are delivered, or how the countdown stops. That makes the timer risky to touch. I want the countdown written in terms of the RxJava API it actually uses, so it reads plainly. Behaviour must stay exactly the same: one tick per second, 60 down to 1, updates on the main thread, stopping at DESTROY, and the reset when it completes.

Right now the method disables `mTvSendCode` and starts an interval from 0 with a one-second period. That stream is subscribed on a work scheduler and observed on a main scheduler with a buffer size, and each step is wrapped in an explicit assembly call with null and positivity checks. It is then bound to the DESTROY lifecycle event and mapped with `60L - elapsed`. Finally it is limited to 60 values, given `SendCodeResetAction` for completion, and subscribed with `CountdownConsumer`. The logic is fine. The trouble is that every type and method is named `g_2`, `b.a.l`, `b.a.e.e.c.l` and so on, so the intent can only be recovered by knowing what each name maps to.

I map each name to the RxJava 2 member it refers to. `g_2` becomes `Observable` and the first `a` becomes `interval`. The two schedulers become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and the buffer size becomes `Flowable.bufferSize()`. The checks become `ObjectHelper.requireNonNull` and `verifyPositive`. The operator classes become `ObservableSubscribeOn`, `ObservableObserveOn` and `ObservableTake`. The chained `a` calls become `compose`, `map`, `doOnComplete` and `subscribe`. The import at the top changes the same way. Other call sites are getting the same treatment, mostly as fluent chains.

I could collapse this one into a fluent chain too, with `subscribeOn`, `observeOn` and `take`. I keep the spelled-out structure instead: the wrapper calls, the checks and the constructor arguments such as `false` for delayError. That way I change only names, and the result can be checked against the current code line by line with no risk of shifting behaviour. The `if (60L < 0L)` guard stays for the same reason. Two things keep their current form: the lifecycle call `a(com.trello.rxlifecycle2.a.a_2.DESTROY)` and the `b.a.d.d_2<Long, Long>` cast on the map lambda. They still need a look to confirm they fit the `compose` and `map` signatures they now feed.

The edge cases are the ends of the countdown. Tick 0 maps to 60 and tick 59 maps to 1, and the limit of 60 completes the stream right after 1, which runs the reset action. If the activity is destroyed first, the lifecycle binding ends the stream. Whether the reset then runs depends on how that binding terminates, so it probably deserves a check. The request `ApiClient.sendRequest(new SendCodeRequest(this))` is untouched.

A test should pin down the observable behaviour, because only names change. With a test scheduler the sequence should be exactly 60 down to 1, one value per second, delivered to `CountdownConsumer` on the main scheduler. Completion should invoke `SendCodeResetAction`, and the send button should be disabled as soon as the countdown starts.